Across the app, view lookups are still written with explicit casts, for example `(TextView) convertView.findViewById(...)` and `(ListView) v.findViewById(...)`. The compiler and lint now mark these casts as redundant, which adds warning noise and makes the view-binding code harder to read. This affects the finished-downloads fragment and many activities and adapters. The wanted outcome is cleaner lookups with the same behaviour. The same views bind to the same fields, and labels, icons and list setup work exactly as they do now.

In the finished-downloads fragment, the list adapter's getView casts every result of findViewById to its target type. That covers the two TextViews, the four Buttons and the format ImageView. onCreateView casts the list view the same way. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. They only trigger warnings.

I plan to drop the casts and let the declared type drive the inference. I won't introduce view binding or a ViewHolder here, even though the adapter inflates item_finished on every null convertView and would benefit from one. That would change structure and behaviour, and the goal here is a mechanical cleanup. Everything else stays untouched: the language "2" label switch, the contains-based icon matching where the first branch wins, and the database ensure/open order before refreshList. The other files get the same treatment. In places where a cast fed a method argument directly, such as setSupportActionBar, the inference still has to resolve to Toolbar, and I need to check that. If it does, the now-unused Toolbar import can go. In the search activity, the `(String)` casts on items.get(...).get(...) probably come out as well, since those maps already yield strings.

Nothing here changes at runtime. If an ID pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment. A useful test inflates item_finished through the adapter and confirms that name, path, button labels for both language settings, and the format icon all come out exactly as before.